Across the app, view lookups and Parcelable reads carry explicit casts, for example (PlaybackFocusedGridView) and (ScaleButtonView), that the compiler now flags as redundant. The warnings clutter builds and add noise. The wanted outcome is the same behavior with no redundant-cast warnings.

In SettingsFragment, onCreateView casts the result of findViewById for R.id.user_setting_gridview to PlaybackFocusedGridView. The adapter's getView casts the pop-menu item lookups to ScaleButtonView and ImageView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same pattern runs through ScaleView, the settings activities, FullScreenActivity, TorsalorActivity and the menu view, and bundle.getParcelable gets the same treatment in SettingGoupActivity. So I am removing the casts everywhere instead of suppressing the warning. Suppressing would keep the noise in the source.

The inferred type comes from the declared type of each field or local, so each target has to be declared as the concrete view class. appItem.mAppIcon probably needs to be declared as ScaleButtonView and versionFlag as ImageView, and I still need to confirm that in AppItem. If a declared type is wrong, the failure stays a runtime ClassCastException, just as it is now. No behavior changes, so a compile with no new errors and a quick run of the settings screen are enough to check it.